The update test for job 68 only covers the case where a newer version already exists when the check runs. It should first show that an up-to-date app gets the "已是最新版本" toast. It should then show that once the server offers version 2, the app offers, downloads and installs exactly that build. This way a stale or cached download cannot pass.

Right now job68 logs in, sets server.version to 2 before opening settings, and taps ll_bind_checkup once. It then waits for the alert, takes the offer, and checks that the installed file's bytes equal what the server served. That never exercises the "no update" path. It also cannot tell whether the check actually re-queries the server or reuses an earlier answer. The byte comparison alone would pass even if both sides came from the wrong version.

I'll open settings first and tap check once with the default version, waiting for ShadowToast to report "已是最新版本". Then I'll raise server.version to 2 and tap the same button again, expecting the alert. This pins down that a second check on the same screen sees the new server state. After the byte equality, I'll also assert that the served content, read as UTF-8, ends with "version 2". That ties the download to the bumped version. It probably relies on the test server producing such a body, which still needs a look.